Several Robolectric test classes each carry their own copy of the volume 1, stage 1 solution string. Several also carry their own loop that fills the empty cells by tapping the board and then the keypad, and their own lookup of the views laid over the game. The copies are already drifting: one variant can stop short of the last cell, and the others cannot. The shared test device should offer these as common helpers. Then every flavour's tests enter a solution, or check the news button, the same way, and a fix lands in one place.

Today the test classes each keep a constant holding the 81-digit solution of the first stage of level 1: SugotokuTest, AuspTest, KeypadTest, StbScreensTest, and the Gplay helper. SugotokuTest and AuspTest each loop over the 81 cells. Where Settings.gameInProgress.data holds "0", they call device.cell with 1-based row and column and tap the "03_keypad_0" region for the matching digit. Gplay has a richer solve that first counts the empty cells, so it can leave the last one unfilled. SugotokuTest and AuspTest also each define an overGame helper that returns the activity's android.R.id.content view group. Device already looks that group up inline when it reports text views over the game.

I'm moving all of this onto Device. The solution becomes a public static constant there. Gplay's version of the loop becomes solveByTouch, because it is the superset. With leaveLast false it fills every empty cell, just as the plain loops did. With true it stops once one empty cell remains. The count has to be taken before any entry. After that the loop decrements as it goes, rather than re-reading data, since entering digits changes which cells read "0". overGame becomes a public method, and Device's own reporting code calls it too, so the lookup lives in one spot.

KeypadTest and StbScreensTest enter digits by key rather than by touch, so they keep their own loops and only switch to Device.SOLUTION_1_1. The Gplay screen tests that called Gplay.solve need switching to device.solveByTouch, and that still needs a look. Once the private copies are gone, the now-unused ViewGroup and Settings imports go too. The existing tests are the check: a full solve should still award 3 stars or trigger the ad dialog. Any leaveLast caller should still see the game in progress before its last entry.